Two problems in the multi-recorder panel. First, when a network recording finishes playing, the panel drops into the normal "record complete" state and forgets it was showing the remote clip, so the play control no longer matches that URL. It should return to its net-play state for the same URL. Second, pausing the screen leaves things running. A prepare countdown in progress keeps ticking, timers keep firing, and the panel stays stuck on the countdown view. On pause, all of this should stop and the panel should go back to waiting. The countdown sound should be freed only when the view goes away for good.

When net playback ends, `playNetRecord` calls `setRecordCompleteState()` from two places: the player's completion callback and the `RoundProgressBar` round-completed listener. That state belongs to a local recording, so the panel loses the remote clip it was presenting. I'll call `setRecordNetPlayState(mp3Url)` from both places instead. For the anonymous listeners to capture the URL, the parameter has to become final. I want both paths changed so that whichever fires first gives the same result.

Right now `destoryRecorderResource` only calls `record.destoryResource()`. Callers run it on every pause, so pausing mid-countdown leaves several things alive: `timer` still runs, the `runnable` posted to `prepareHandler` keeps decrementing, and `setTimeUIHandler` messages keep arriving. The prepare layout also stays visible with some lights lit. So I'll cancel `timer` if it is non-null, remove `runnable` from `prepareHandler`, and clear everything queued on `setTimeUIHandler`. Then I'll reset `countDown` to 3, show `layout_recoder`, hide `layout_prepare`, and set the three prepare lights back to `record_preparing_light_base`. The user can then start the countdown again after resuming.

The sound `pool` is different. If it were released in this method, a later countdown after resume would have nothing to play. So I'll release it in `onDetachedFromWindow` before calling super. One thing still needs a check: the view might be re-attached after detaching, because the pool would then already be released.

Tests should cover a few cases. Pausing mid-countdown should return the panel to its initial state with no tick arriving afterward. A countdown started after resume should still play its sound. Finishing a net clip should leave the panel in net-play state for that URL.